When the board reports speed in the older 0x20 frame, the speed the app keeps as currentSpeed is wrong: it is a tenth of the displayed, unit-scaled figure, while the short frame stores the plain unscaled speed. Whatever reads currentSpeed, probably the uploaded day speed and mileage, therefore depends on which frame arrived last. Both frames should give the same currentSpeed.

In the 0x20 case the code computes num_ten as speed / 10f, scales it by num into sudu_ten for the speed text view, and then stores sudu_ten/10 in currentSpeed. That value is scaled by num and divided by ten again, so it matches neither the shown figure nor the short frame, which stores the unscaled speed. The existing comment even notes the mismatch. Whatever reads currentSpeed sees a much smaller number, and a different one, depending on which frame came last. I will store num_ten directly. I could instead keep sudu_ten and change the short frame to match, but that would push the display-unit factor num into a value that is probably meant to be in raw speed units.

The display path stays as it is: mTextView_sudu still shows sudu_ten. A test should have the board send the same speed in both frames, say 15.0 km/h, and check that the uploaded daySpeed is exactly 15/3.6 m/s. It should also check that dayMileage is plausible for the elapsed time, which catches a value off by a factor.